The laptop menu screen's key handler checks the escape key as a bare number, 256. Anyone reading it has to know GLFW key codes to see that it closes the screen. Make the check and its comment say it is the escape key, with no change in behaviour.

Right now `m_7933_` compares `key` against the literal 256 before the edit boxes get a chance at the event. On a match it calls `m_6915_` on the player held through `f_96541_.f_91074_` and returns true. The comment calls it "Key 256", which only tells you what the number is, not what it means. 256 is GLFW's escape key code, so the fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The comment should say "Escape" in place of "Key 256".

I use the library constant and not a private constant in this class. The value comes from GLFW, so tying it to GLFW's own name keeps it correct and needs no new symbol. Nothing else changes. The check stays ahead of the edit boxes, so escape still reaches `m_6915_` while a box has focus, and other keys go on as before. A test should press escape while an edit box is focused and confirm the screen closes.